Several station and search screens break in easy situations. If the search screen opens before the address data has loaded, it crashes instead of showing an empty city list. Changing the city leaves the previous city's roads in place, so a search can pair a new city with an old road. When an area returns no roads, pressing search crashes. Picking a list entry that has no data also wipes the list already shown. Each case should leave the screen usable and keep the existing results visible.

In LocaltionSearch, the city list loop reads MenuActivity.Address.length() without a null check. That data loads asynchronously, so opening the screen early throws a NullPointerException, which the JSONException catch does not handle. The search click calls road.getSelectedItem().equals(...). When the road spinner has no adapter or an empty list, the selected item is null and the call fails. The area listener only asks for new roads and never clears the old ones. Selecting a new city leaves the previous city's roads and an enabled button in place. In ListActivity, getStronghold clears the list for every Type. A pick that finds no data therefore empties the list behind the "no data" dialog.

I would rather guard each place where the failure starts than wrap whole blocks in broader catches. I null-check Address in the loop condition, so only the placeholder is listed. I null-check the selected road, so an empty road list falls back to a city-and-area search. Every area selection resets the road spinner and disables the search button until that area's roads arrive. The list is cleared only for CITY and SPOT.

The tests should pin each case. The existing no-data pick test checks that the list still shows two entries. A new test clears Address, opens the search screen, and expects one city entry. Another picks a road and house number, switches city, and expects a null road adapter and a disabled button. It then requests roads for an area the server probably does not know, waits for the button, presses it, and checks that the activity is still running.